In the goods list adapter, the image-gallery row builds its list of image URLs in a local variable called `arrali`. The name says nothing about what the list holds, so anyone reading the pager setup or the page counter code has to trace back to work out what it is. Please give this list a clear, descriptive name so the row-binding code reads plainly. Behaviour must stay exactly as it is: the same images appear in the pager, and the position counter shows the same text.

In the image-row branch of the adapter's binding code, I build an `ArrayList<String>` from the item's `getImages()`, skipping null or empty entries with `TextUtils.isEmpty`. That filtered list is used in three places. It goes into the `ViewpagerAdapter` constructor along with the user name and context. It sets the initial "1/" plus size text on `goodsitemTextPosition`. The anonymous `ViewPager.OnPageChangeListener` also reads it in `onPageSelected` to compute `i % size + 1` over the size. The problem is only the name `arrali`. It is unclear what it stands for, and it hides the fact that this list holds the cleaned-up image URLs that both the pager and the counter rely on. The existing comment already explains that the pager and counter see only the filtered entries, and a matching name makes that easier to follow.

I'm choosing `imageUrls` because it says what the elements are, and it avoids clashing with `adapter` and the other locals in that block. The only thing to check is the anonymous listener. It captures the local, which must stay effectively final. A rename doesn't change how the variable is assigned, so that still holds. Every use sits in this one block, so there is nothing to update in other files, and `ViewpagerAdapter`'s own parameter names are separate and can stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For an item whose image list mixes valid URLs with null and empty strings, the pager adapter should get only the non-empty URLs in their original order. The counter should read "1/" plus that filtered count at first, and after selecting a page it should show that page's position over the same count.